The transfer controllers are full of explicit casts that the compiler no longer needs. Iterators, maps and lists such as `targetNodes`, `ebxColumnNodes`, `allEBXLinkFields` and the field-mapping lists are already generically typed, and the field-mapping getters already return the right field types. The leftover casts fill the IDE and build output with "unnecessary cast" warnings and make the real, necessary casts hard to spot. I want the redundant casts gone from `Transfer2InsideController` and its sibling controllers, with no change in behaviour, so that the code reads cleanly and any remaining cast clearly marks a real narrowing.

Much of `Transfer2InsideController` still casts values whose static type already matches. The loops over `this.targetNodes` and `this.currentTableMapping.getFieldMappings()` cast `iterator.next()` to `Node` or `FieldMapping`, even though the iterators are declared `Iterator<Node>` and `Iterator<FieldMapping>`. Lookups into `ebxColumnNodes` are cast to `Node`, lookups into `allEBXLinkFields` to `EBXLinkField`, `childNodes.get(...)` to `Node`, `pureFKData.get(i)` to `StringBuilder`, and `returnPKValues.toArray(new String[...])` to `String[]`. Each of these casts restates the declared type and adds nothing.

The field-mapping accessors need more care. Judging by the sibling controllers, `getReferenceField()` returns `EBXField` directly, so casting its result to `EBXField` is redundant wherever it appears. The same is not always true of `getTargetField()`. In this class several loops use the raw `FieldMapping`, and there `getTargetField()` probably returns plain `Field`. So I leave `(EBXField) fieldMapping.getTargetField()` alone in those loops, for example where `targetColumn` and `ebxColumn` fall back to the target field. I drop the cast only in the loop near the `allTargetNodes` check, where the mapping appears to be typed so that the target field is already an `EBXField`. I keep the variable declarations as they are, so `fieldMappingTargetColumn` stays a `Field`. I remove a cast only where the compiler itself reports it as unnecessary.

The two conditional expressions in the fk-empty error reporting deserve a look. `fkEmptyNodes` is a `Map<Node, Field>`, and the other branch is `fieldMapping.getSourceField()`. Without the `(Field)` cast, the conditional's type is still compatible with the `putPrefixErrors` parameter. I should check that removing the cast does not make the compiler pick a different overload of `putPrefixErrors`, if one exists.

I am doing this as plain cast removal, not a wider rework such as converting the iterator loops to enhanced for-loops. The loops keep their current shape, with `continue` on invalid mappings and early `return`. Rewriting them would widen the review surface for a change that should be purely cosmetic. The same treatment goes to the sibling controllers that use the same accessors: `Spreadsheet2EBXTransferController`, `CSV2EBXTransferController`, `EBX2CSVTransferController` and `EBX2SpreadsheetTransferController`. There the casts on `getSourceField()`, `getTargetField()`, `getReferenceField()` and `getSourceTables().get(0)` are redundant because those mappings are typed with concrete field classes.

There is one subtle runtime point. A redundant checked cast on a generic value is not free of effect in principle: if some caller had polluted a collection through a raw type, the cast would throw a `ClassCastException` at that exact line. After the change, the failure moves to the next use, or, when the compiler inserts its own checkcast, stays at roughly the same spot. For correctly typed data nothing changes. The `toArray` and `StringBuilder` cases have no such concern at all.

To verify, the module should compile with the unnecessary-cast warnings gone from these classes and no new unchecked warnings. The existing import and export tests for CSV and spreadsheet transfers should pass unchanged. These include the composite foreign key, list-FK and reference-field paths that go through `getFKFieldMapping` and the primary-key splitting that returns `String[]`. A good check is that error messages produced for empty complex foreign keys are identical before and after, since those go through the rewritten conditional expressions.